The card-flip score test opens the game screen partway through the flow, between the last card turning and the prize dialog check. That can disturb the dialog and record-screen checks. The test should cover the prize flow undisturbed, then still check that the game screen shows the cards left.

Right now the test turns a card, waits for "还可翻 1 次", and asserts the gold is still 500. It then launches GameActivity and waits for "1" before passing 5000 ms and reading the prize name from ShadowDialog.getLatestDialog(). After that it takes the next started activity as the ScoreRecordActivity intent. Starting a second screen in the middle of that sequence probably means the later checks depend on more than the card screen. The latest dialog could belong to the wrong place, timing could shift, or the next started activity could be affected. I still need to confirm which of these applies, but either way the placement is fragile.

I would rather keep the game-screen check than delete it, because the card count is worth covering. So I move the launch and the wait for "1" to the end, after the records screen shows the prize and "消耗1000钻石". I add a short comment saying the game screen counts the cards left. Nothing else in the file needs to change.